The device list screen sometimes shows the wrong reminder state. Each time a new device list arrives, a background check decides whether to show the reminder. When an older check finishes after a newer one, its stale answer overwrites the correct one. Only the answer for the most recent device list should ever be shown.

Right now, every time a non-null device list is delivered to the fragment with a context attached, the handler starts a new coroutine with lifecycleScope.launch(Dispatchers.IO). That coroutine works out isShowReminder off the main thread and posts the result back to Main. Nothing links one run to the next. If lists arrive quickly, two checks run at once, and the UI ends up showing whichever one finishes last, not the one for the latest list. That is a plain race.

My fix is to keep the Job from the launch in a field, reminderCheck, and cancel it before starting the next check. I add the cancel ahead of the null check on devices, so a null list also drops any check still pending. I prefer this to a version counter or a results channel because the launch already returns a Job and cancelling it needs no extra state. One caveat: cancellation is cooperative. I still need to confirm that the switch back to Main is a suspension point that notices cancellation, probably withContext(Dispatchers.Main). A test should feed two lists and let the first check finish last, then check that only the second result reaches the view.